The HTTP request helper that repositories and services depend on carries the name ApiRequestManager, which no longer fits how the code is used. Every consumer, this birthday/anniversary repository included, should refer to it by a clearer client name so the network layer reads consistently across the codebase.

Right now BirthdayAnniversaryRepository keeps a public ApiRequestManager field and takes one in its constructor. In requestRange it calls enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The class is being renamed to ApiClient, and the nested ResponseCallback goes with it. So this repository has to change its field type, its constructor parameter and its callback type. Nothing else changes: the Gson setup through GsonProvider, the enqueuePlain call shape and the onSuccess handling stay the same.

I'm doing a straight rename and not adding a wrapper or type alias. Java has no aliases, and a leftover subclass would leave two names for the same thing. The same rename has to reach every other consumer, such as FileUploader, TenantSettingsLoader, ActivityLogRepository, ReimbursementTypeService and TaskApiClient, along with whoever constructs this repository. Those construction sites still need a look. Behaviour does not change, so the real test is that the project compiles. After that, a requestRange test with a stubbed client should still deliver BirthdayListResponse results through the callback.